Syncing, login and registration each push the user's email and paid status to the mailing list through separate helpers with different call shapes. The goal is one consistent way to subscribe a contact everywhere, so the three paths behave alike and are easier to maintain.

In ShouldSyncUseCase the sync path reads the signed-in user's email from ParseUser.getCurrentUser(). It calls updateUserEmail with that email and subscriptionManager.isActive() as isPremiumUser. Only if that call returns without throwing does it clear the cache through dataStoreManager.clearCache(). If there is no user or no email, nothing is sent and the cache is kept. The register and login flows call saveEmail instead. So one action goes through two helpers with different names and parameters, which probably drift apart over time.

I'm switching the sync path to the shared subscribeMailchimpContact extension on the email string, passing isPaid from subscriptionManager.isActive(). The login and register flows get the same call, and the import and the inline comment are updated. The ordering has to stay the same: a failure must still skip clearCache and land in the existing catch. A test should check that the cache is cleared only on success, and that nothing is called when there is no user or no email. Whether updateUserEmail and saveEmail are still used anywhere else needs a look before removing them.